The series course list presenter still registers its request with the old `b(...)` call on `mSubscriptions` and pages with `mStart`/`mRows`. It should match the other list presenters: track the subscription through the standard `add` call and page with the shared list paging values. That keeps loading and cleanup consistent.

Right now `loadData` calls `getSeriesCourseList(seriesId, mStart, mRows, themeId)` and hands the subscription to `mSubscriptions.b(...)`. Other presenters are moving from `b` to `add` on the same container, so this one should follow. It is unclear what `b` refers to, and `add` is the call the remaining list presenters already use. This presenter extends `FZListDataPresenter`. `FZFunAlbumListPresenter`, which has the same parent, pages with the inherited `pageOffset` and `pageSize`. So I'll pass those here instead of `mStart`/`mRows`. The request then probably follows whatever offset the base class advances on refresh and load-more.

I'm not switching `SearchResultUserPresenter` to the base paging values here. It still keeps its own `mStart`/`mRows`. The comment above `loadData` still names `mStart` and `mRows` and needs a look so it doesn't mislead. A test should check two things. First, the first and subsequent pages request the offsets the base presenter supplies. Second, the subscription is released when the presenter unsubscribes.